The saved-account API exposes generic method names (getAccounts, deleteAccount, editAccount, addAccount). They sit next to getSavedAccounts and saveTransaction, so readers cannot tell which calls return the user's own accounts and which act on saved payee accounts. Callers should be able to read from the method name alone what they are fetching or changing. The names should therefore state their subject plainly, with no change in behaviour.

The SavedAccountRxApi interface and its scheduling implementation, SchedulingSavedAccountApi, use names that are too broad. getAccounts fetches the user's accounts, while getSavedAccounts, on the same interface, returns something else. deleteAccount, editAccount and addAccount take DeleteSavedAccountPostObject, EditSavedAccountPostObject and AddSavedAccountPostObject, so they clearly act on saved accounts, yet the names hide that. I am renaming them to getMyAccounts, deleteSavedAccount, editSavedAccount and addSavedAccount. Each body stays as it is. It wraps the matching remote call through j_2.x with the scheduler, and the remote object is still created when the method is invoked.

I am leaving the names on the remote side (remote.getAccounts, remote.deleteAccount and so on) alone. That keeps this a surface rename of the Rx-facing API and leaves the transport layer untouched. The interface and the implementation have to change together, or the @Override annotations stop compiling. Every caller of the old names in view models and fragments also needs updating, and I still need to search for them. saveTransaction and getSavedAccounts keep their names. A test should confirm that each renamed method still delegates to the same remote call and observes on the injected scheduler.